The paged product-variant response is modelled by two differently named types. One is PendingItemsModel in the pending-selection interactor, and the favorites presenter uses DeliveryPolicy, whose name suggests shipping rules. Callers should share a single, clearly named paged-variants model, so the favorites and pending-selection flows stay consistent and readable.

Right now PendingSelectionInteractor.fetchItems hands its onSuccess consumer a PendingItemsModel. FavoritesPresenter.onFavoritesLoaded takes a DeliveryPolicy and reads getPage, getTotalCount and getItems from it. Both describe a page of product variants, and the DeliveryPolicy name in particular says nothing about what the object holds. I'm consolidating onto PagedVariantsModel, whose accessors are getCurrentPage, getCount and getVariants. In the interactor only the import and the fetchItems consumer type change. fetchItems stays @Deprecated, and its page-1 path still goes through buildRequests first. I'm not keeping a typealias or adapter for the old names because that would leave two names for the same thing.

The presenter's branching has to stay exactly as it is. It still compares the current page with INITIAL_PAGE, it still shows the error view when the count is zero on that first page, and later pages still append. Any other users of the old types, plus the mapping code that builds the model from the REST response, probably need updating too, so I'll grep for them. A test should check that page 1 with a zero count shows the error view, page 1 with items replaces the list and tracks it, and later pages append.